The static setter helpers on the system password policy entity name their new-value parameter `obj`. In the neighbouring persistent classes that same name means the entity itself or the source of a field copy, while the new value is called `val`. When you read these setters next to the others, it is easy to misread which argument is the object being changed and which is the incoming value. Please bring the parameter naming of these setters into line with the rest of the persistence code, with no change in behaviour, so the accessors read the same way across entities.

Every pcSet method in this class has the same shape. It takes the entity as `policy` and the new value as `obj`. If `policy.pcStateManager` is null it assigns the field directly. Otherwise it passes the field index (`pcInheritedFieldCount` plus an offset from 0 to 14), the current field value and the new value to the state manager. Most fields go through `settingObjectField`. `PasswordValidationProgram` and `RestrictedCharacters` go through `settingStringField`. The logic is fine. The trouble is the name `obj`. In the related classes being tidied alongside this one, `obj` has been the name for the entity, and it is being replaced there with `instance` in getters and setters and `other` in `pcCopyField` and `pcCopyFields`. In all of those setters the incoming value is `val`. Here `obj` is the incoming value, which inverts the meaning a reader carries over from the other files.

The fix is a rename of the value parameter from `obj` to `val` in each of the fifteen setters, touching only its declaration and its two uses: the direct assignment and the argument to the state manager. I am keeping `policy` as the entity parameter. It already names the entity clearly, it does not clash with anything, and renaming it to `instance` would add churn without making anything clearer. The getters already use `policy` and a local `field`, so I leave them alone.

One option would be to also even out the indentation of the `else` branches, since the first three setters have the `settingObjectField` call at the same level as `else`. Another would be to rewrite the array parameter `String obj[]` as `String[] val`. I am avoiding both to keep this purely a naming change. For the array setter I keep the C-style `String val[]` form, so only the identifier differs. The explanatory comments stay as they are, because none of them refers to the parameter by name. That includes the notes on null pass-through, on the caller's array being kept by reference, on the string variant matching pcReplaceField and pcProvideField, and on relationship cascade at flush.

Behaviour has to stay identical. The same field offsets must go to the same manager method, in the same argument order: entity, index, old value, new value, then 0. This is easy to get subtly wrong in a mechanical rename, for example by replacing the old-value argument (`policy.X`) by mistake or by missing one of the two uses in a setter. The second mistake would compile only if some other `obj` happened to be in scope, which it is not, but the first would compile, because `val` is in scope. A leftover `obj` would simply fail to compile, so the compiler catches most slips. Since these are private static helpers, no caller outside the class sees the parameter name.

Other persistent classes are getting the parallel treatment, and I should check that the remaining files follow the same convention. That means `instance` for the entity where it was `obj`, `other` for copy sources, and `val` for new values. This class's `pcCopyField` and `pcCopyFields`, if they use `obj`, probably deserve the same look, but I am not assuming their current form.

For tests, the existing behaviour is what matters. Setting each field on an unmanaged policy should change the field directly, including setting it to null. With a mock state manager attached, each setter should call the expected method with the expected index offset, the prior value and the supplied value, and it should not write the field itself. Covering both string-variant fields and the array field's by-reference retention pins down that the rename changed nothing.